A multi-item question crashes when the form has no price history, which happens on forms without display_price. It also crashes when a sub-question has no quantity yet. Answering such a question should still record the chosen quantities in the responses and in the sub-questions, with no crash.

Two spots in MultiItemQuestionViewModelImpl fail. When setQuestion seeds each label, it filters sub-questions with `que.service_item.quantity!! > 0`. An item whose quantity is still null throws there, yet an item with no quantity is simply not an answer. When addAnswer computes the running price, it always writes `priceHistory[question.questionIndex]`. On a form that keeps no history, that index is out of range, so the write fails before the quantity is stored on the sub-question. I plan to treat a null service_item or quantity as zero in the seed filter. I also plan to write the price entry only when questionIndex is below priceHistory.size. I don't want to grow the list or pad it with entries, because a form without display_price should stay without a history.

The test should reset DynamicPricingSession and include a sub-question with a null quantity. It then answers two units and checks that responses is ["2"], that the sub-question's quantity becomes 2, and that priceHistory is still empty.